The investor-profile banner content still refers to Compose runtime and resource types by opaque names: the remember sentinel is read through `Composer.a.b` into a variable typed `Composer$a$a`, and string resources are cast to `p0`. These names are hard to read and break whenever the library's internal naming shifts. The banner should use the public API names, `Composer.Companion.getEmpty()` and `StringResource`, as other screens in the app are also being moved to them. Behaviour must not change: same strings, same remember slots, same click handlers.

Today `f` resolves three strings for the investor-profile assessment sheet by passing `StringResources12` values, cast to `p0`, into `s0.e`. It then remembers click handlers tied to the `ThematicDashboardViewModel`. For the start handler it compares `composer.rememberedValue()` against `Composer.a.b`, held in a local typed `Composer$a$a`, and rebuilds `ThematicDashboardDismissAction` when `changedInstance` is true or the slot is still empty. The logic is fine. The problem is only the type and member names, which say nothing about what they are.

I plan to cast to `StringResource` from `org.jetbrains.compose.resources` and read the sentinel via `Composer.Companion.getEmpty()`. The sibling files in this sweep already do the same, for example `CryptoTabSelectorContent` and `EarnSubscriptionLambda`, so the banner stays in line with them. I'll type the local as `Object` rather than keep a named nested sentinel type. The comparison is reference identity against whatever `rememberedValue()` returns, so `Object` is all it needs. The `Composer$a$a` import goes away. I'm keeping `s0` as is: its name is still unclear, but no public replacement sits alongside this cleanup, and renaming it here would widen the change. I'll leave the call order alone. The comment above the block stresses that the two remember blocks must stay in order, because slots are matched by position, and I'm not moving either one.

Edge cases: `getEmpty()` has to return the same sentinel instance the composer writes into fresh slots, or the `==` check would rebuild the handler on every recomposition. That needs a quick look at the runtime. A test should confirm that the banner renders the three strings, that the start handler calls `onInvestorProfileAssessmentStartClick` on the view model, and that the remembered instance stays the same across recompositions unless the view model changes.